Kotlin code that uses AddressBean has to call getLocationList() and getLatLng() as functions, which does not fit the property-style access used elsewhere in the Kotlin code. Both should read as properties, with parsing and coordinates behaving exactly as before.

AddressBean exposes two derived values as plain functions. getLocationList() parses "lng,lat;lng,lat" into a fresh ArrayList<LatLng>, swapping the order so "120.1,30.2" becomes LatLng(30.2, 120.1). It skips pairs with fewer than two parts and throws NumberFormatException on non-numeric parts. getLatLng() builds a LatLng from lat and lng. I want to turn them into val properties with custom getters, locationList and latLng, and keep the parsing body as it is. Neither has a backing field, so each read still recomputes and returns a new object.

Because the getters compile to getLocationList() and getLatLng(), Java callers probably need no change. Kotlin callers that call the functions explicitly need a look and must switch to property syntax. The properties are not constructor parameters, so the data class's equals, hashCode and copy stay the same. A test should pin the lng/lat swap, the skipping of empty or short pairs, the exception on bad numbers, and that latLng matches lat and lng.